ChatMessageSender exposes the same operation under three names, sendMessage2, sendMessage3 and sendMessage4, which differ only in arity. Callers have to remember which number matches which argument list. The sending API should be one overloaded name, and the behaviour of every call site should stay exactly as it is.

Today sendMessage4 takes context, message, group id and isGroup, and forwards to sendMessage2 with sign 0, null magic picture, null pack tab and an empty chat room id. sendMessage3 adds a sign argument and forwards the same way. sendMessage2 is the full eight-argument method that builds SendMsgData. The numbers carry no meaning, and their order does not match their arity. Since Java picks an overload by parameter count, I can rename all three to sendMessage. The parameter lists are four, five and eight arguments long, so no call can become ambiguous.

The two wrappers must call the eight-argument sendMessage, and the forwarded defaults must stay the same. Every caller then has to be moved over. In this activity, the like button passes AppState.typeCodeA and sendLiveNotice uses the four-argument form. VideoActivity's like handler and PopupUtil's gift path need the same change. Other callers probably exist, so I still need to search the whole project for the old names. A test should confirm that the four- and five-argument forms still send sign 0 (or the given sign) with null picture, null pack tab and an empty chat room id.